The camera-switch click handler still uses the activity's old barrage field and treats the model's connected flag as a plain property. The activity and model have moved on, so the handler needs to follow them and keep one click leaving exactly one barrage timer.

Right now the click handler runs on the main dispatcher. It removes `activity.barrageRunnable` from the view and flips `activity.model.isConnected` as a property. It mirrors that value into `linkingSwitchCamera.isSelected`, switches camera facing through `videoManager`, and reposts the runnable after 15000 ms. The activity now exposes the barrage callback as `loopBarrage`. The model probably exposes the connected state through `isConnected()` and `setConnected(...)` accessors. So the old references no longer line up, and I need to switch to those names. The sibling media listener gets the same treatment for `isActive`.

The order stays the same. Remove the pending callback first so rapid clicks never stack timers, then flip the flag, then set selected from the new value. Removing and posting must use the same `loopBarrage` instance, or a stale timer survives. A test should check that one click leaves a single pending 15000 ms callback, that selected matches the toggled state, and that `switchCameraFacing` is called once.